When the workout filter screen is opened with a query containing characters that are special in a URL, such as &, ?, #, / or spaces, the query comes through wrong or the route fails to match. The screen should receive exactly the query the caller passed, whatever characters it contains.

Today navigateToWorkoutFilterScreen pastes the raw query straight into the route as "?workout_filter_arg=$query". Navigation parses that string as a URI, so a query holding & splits into extra parameters, # cuts off a fragment, ? or / can break the optional-argument match, and percent signs or plus signs may be decoded into something else. The null case is already handled by leaving the argument out so it falls back to its null default. That part stays as it is.

I'll percent-encode the value with Uri.encode before appending it. Navigation decodes argument values when it extracts them, so the destination should get the original string back without any change on the receiving side. I'll probably check that the argument reader doesn't decode a second time. Encoding the whole route would wrongly escape the ? and = separators, so only the value gets encoded. A test should navigate with queries like "a&b=c", "50% #1", and an empty string, and assert that the screen receives each one exactly as passed.